Voice selection treats network voices the same whether or not the device has a connection, so TtsHelper can pick a network voice while offline and fail to speak. Network voices should be preferred only while the device is online, so speech keeps working offline.

Today AndroidTtsEngine hard-codes supportsPause to false. The port's documentation on that property is being reworded. It now describes the property as whether the engine's network voices can be reached right now, meaning the device is online. It also says TtsHelper weighs network voices by it and scores them again when it changes. The default on the interface stays true. With a constant false, the Android engine never reports reachability, and connectivity never enters scoring. I'll return ConnectivityMonitor.isOnline() instead. That reuses the shared monitor rather than querying ConnectivityManager inside the engine. The name supportsPause no longer fits this meaning, but renaming it would touch every implementer, so I'm leaving the name alone.

A Robolectric test in HybridTtsSpeechTest should pin the behaviour. It initializes SharedAndroid and sets an active network with NET_CAPABILITY_INTERNET. It then scores a network TtsVoiceInfo, clears all networks, and asserts that the offline score is lower. Whether HybridTtsEngine forwards this property to the Android engine still needs checking.